The chat and hello item bindings expose the avatar field `sdvAvatar` only as a plain `View`. Every caller has to cast it before it can load an avatar image into it. The avatar field should carry its real image-view type so avatar loading can be typed and checked by the compiler.

Right now `ItemSendHelloBinding` declares `sdvAvatar` as `android.view.View`, and its constructor takes a `View` in that position. The `sdv` prefix and the other fields in these bindings point to a Fresco `SimpleDraweeView`. `sdvImg` and `sdvVoiceImg` in the send-image and send-voice bindings are already typed as `SimpleDraweeView`. The avatar field is the one left generic. Callers that want to set an image URI on it probably cast, and a wrong layout would only fail at runtime.

I am retyping the field and the matching constructor parameter to `com.facebook.drawee.view.SimpleDraweeView` and leaving the field order untouched. Adding a cast helper would only hide the mismatch, so I am not doing that. The same fix goes into the receive-hello, incoming, big-msg, img, voice and video-gift bindings so they all agree. The concrete `Impl` subclasses and the layouts behind them still need a look: they must pass a `SimpleDraweeView` for this argument. A compile of each binding's inflate path, plus a check that `sdvAvatar` accepts `setImageURI` without a cast, would pin this down.